The request and response model classes that the HTTP manager relies on now expose their state only through explicit getter and setter methods, and the manager no longer builds against them. Nothing can be sent until it does. It must keep working exactly as before: form, multipart and object bodies, headers, the HTTP method, the execution flag, elapsed-time reporting to response interceptors, and treating non-2xx codes as failures. A multipart request with no multipart type set must still fall back to OkHttp's default type instead of failing.

HttpManager reads and writes the request and response models through Kotlin property syntax. It uses requestImpl.params, multiparts, body, multiPartType, headers, method, call, timeout, executed and responseType, plus responseImpl.responseCode, responseBody and request. The multipart entries are read the same way, through name, fileName, mimeType and file. Those models are probably reworked so their state sits behind explicit accessor methods. Some pairs no longer line up as properties: the response code is written with setCode but read with getResponseCode. Kotlin cannot fold such a pair into one synthetic property, so the existing accesses no longer resolve.

The fix I want is to call the accessors directly everywhere the manager touches these models. I don't want to add Kotlin extension properties that recreate the old names. Those would hide the asymmetric names and add a second layer to keep in sync, and the manager is the only place in this file that needs the values. I leave requestImpl.rawUrl and responseImpl.headers as they are. The code still reads those two as properties, and parseResponse writes into headers as a mutable map. I still need to check that both really remain property-accessible on the reworked classes.

One spot needs more than a rename. getMultiBody passes multiPartType straight into MediaType.parse. The comment there says an unparseable type leaves the builder on OkHttp's default multipart/mixed. If the getter can now return null, handing that to parse is probably not what we want. So I want to parse only when a type is present, and skip setType when the value is absent or unparseable. Both cases then end in the same default, which matches what the comment promises.

Everything else should behave the same. buildRequestBody keeps its precedence: multiparts first, then params, then body. Params are still added to a multipart body, and a body is still ignored when params or multiparts exist. The pre-request step still marks the request executed. It still stores the current time in the timeout slot, which onResponseIntercept subtracts from the current time to hand interceptors an elapsed duration. So the setter and getter must carry that start timestamp unchanged. The enqueue path stores the built call on the request and enqueues it through the getter, so cancellation code elsewhere can still reach it. parseResponse still copies only the first value of each repeated header. The callback still routes codes in 200..299 to onResponse and everything else to onFailure with the "HTTP ERROR CODE" message.

Other callers of RequestImpl and ResponseImpl probably need the same treatment, including interceptors, callbacks and anything reading the response code. I need to search the project for property-style uses of these models rather than assume this file is the only one. The multipart entry class also has to expose the four getters used here.

A test should drive real requests through the manager against a local server. A params-only request should arrive form-encoded. A multipart request with a file part and params should carry both, and should also work with no multipart type set. An object-body request should honour an explicit Content-Type header. A 503 reply should reach onFailure while a 200 reaches onResponse with the code and headers filled in. A response interceptor should get a non-negative elapsed time rather than a raw timestamp.